On the coin screen, when loading the next page of the list fails, that page is skipped for good. The page counter has already moved forward, so the next pull-up asks for the page after it and those items never show. After a failed load-more, the next attempt should request the same page again.

Right now `onLoadMore` increments `page` before it calls `loadPage()`, and the comment there says `loadPage` reads the new number. `onError` is empty. So a failed request leaves `page` pointing one past the last page that actually loaded, and the next load-more skips a page. I'd rather not move the increment into a success callback, because `loadPage` depends on the counter already being bumped. The smaller fix is to undo the increment on failure. `onError` runs for refreshes too, and a refresh failure must not decrement, so I'm adding a `loadingMore` flag. I set it next to the increment and clear it in `onLoadComplete`, which also finishes the refresh and load-more spinners.

One ordering issue still needs a look: if the presenter calls `onLoadComplete` before `onError`, the flag is already cleared and the decrement never happens. I need to check that order in `DynamicInfoPresenter`. A test should fail a load-more and confirm the next one requests the same page. It should also fail a refresh and confirm `page` stays unchanged.